The birthday editor's date picker lets people scroll the year wheel up to the widget's fixed upper limit, so a birthday in a future year can be chosen. The screen needs to cap the wheel at the current year and pull any later date back to it.

Right now VDatePicker has a single upper bound, the MAX_YEAR constant. init clamps the incoming year between MIN_YEAR and MAX_YEAR, and the year wheel is probably set up over that same fixed range, so no caller can narrow it. The birthday screen wants the latest selectable year to be the one Calendar reports as current. I'll keep a per-instance maxYear that starts at MAX_YEAR, so other users of the picker behave as before. init clamps against it, and a setter clamps the value itself into MIN_YEAR..MAX_YEAR, re-ranges yearPicker from MIN_YEAR to it with VISIBLE_LINES, lowers the current year if it is above the cap, and calls showDate.

The call order matters. The birthday activity sets the cap before it calls init, so init has to honour maxYear and not the constant. Otherwise a stored date in a future year would get past the cap. If the setter runs after init, it has to bring back a year that is already above the cap. When the year is lowered, day is left as it is. That probably relies on showDate re-checking the days of the month, and I should confirm it does.

The activity also moves to readable names: setMaxYear, init, getYear, getMonth, getDayOfMonth, and an onDateChanged that forwards to B2. Tests should pin three things. A date past the cap comes back to the cap, whether init runs before or after setMaxYear. The wheel's range stops at the cap. A cap outside MIN_YEAR..MAX_YEAR is clamped.